The reflection-based debug printer in ClassDebugUtils gives a method's return type, and the declared type passed into the recursive add helper, the misleading name `status`. Readers take it for some state flag, when it actually picks between the List, array, interface and plain printing branches. The codebase is being tidied so that parameters and locals say what they hold. This file should follow, using names that describe a return type or a declared type. The printed output must stay exactly the same, because people rely on these dumps while debugging.

In ClassDebugUtils, isPrintable and the method-level add both take meth.getReturnType() into a local called `status`. They check that the method takes no parameters and does not return void. The generic add overload then receives that Class as a parameter also named `status`. Its type is Class<? extends T>. It uses the value to choose how to print: List.class.isAssignableFrom(status) picks the list branch, status.isArray() the array branch with getComponentType(), status.isInterface() delegates to toStringAsInterface, and anything else falls through to appending val. The name `status` says none of this, so the branch conditions read as if they tested some state.

I'll rename the locals in isPrintable and the method-level add to `returnType`, since that is exactly what they hold. I'll rename the generic add's parameter to `declaredType`. That overload has no idea where the Class came from, and what matters there is that it is the static type, not val.getClass(). A single name for both places would blur that difference. I'll leave the duplicated zero-parameter, non-void check in add alone rather than calling isPrintable. That would be a behaviour-neutral refactor, but it goes beyond renaming. Parameter renames in a private static method do not change the call site, which passes arguments by position. Other files are getting the same kind of naming clean-up in this pass. Nothing outside this file refers to these names.

This is purely a rename, so no branch, condition or output format should change. A test should pin down the output before and after for an object whose getters return a List, a non-primitive array, an interface-typed value and a plain value. It should also check that void or parameterised methods are skipped.